The sort options are spread across the code as loose cases with no tie to the default-sort index stored in settings. The browse screen and the update notifier should use one shared sort type whose entries carry that stored index, so preferences and code cannot drift apart.

Right now BrowseViewModel starts `_sort` at SortOption.Updated. It maps the stored default-sort index by hand: 0 and 1 go to Name, 2 to Updated, 3 to Size, 4 to Added, and anything else falls back to Updated. The index meaning lives only in that `when`. I'm moving to an enum in the data model package with entries NAME, LAST_UPDATED, SIZE and ADDED, each holding its stored `value` of 1 through 4. The number now sits next to the option it stands for. Every reference has to follow the new names, including the default here and UpdatesNotifier's call to `repo.appsFlow`. Other callers probably need a look too.

I keep the `when` mapping for now instead of looking entries up by `value`. The lookup would change behaviour, because index 0 maps to NAME today and matches no `value`. Keeping the `when` also keeps the LAST_UPDATED fallback for unknown indices. A test should pin down that 0 and 1 give NAME, 2 through 4 give their entries, and out-of-range values give LAST_UPDATED.